The Mine screen is wired to the wrong view IDs. The username lands in the password-modify row. The menu clicks hang off unrelated layout IDs such as fl_jump, drawer_layout and jcViewPager, so tapping the visible rows (orders, account, information, problems, password, about, logout) probably does nothing. Each row should open its own screen, and the username should show in its own field.

Right now MineActivity looks up tv_username with R.id.tv_passwordModify, so the "User\n<name>" text overwrites the password-modify row. The click listeners and the onClick switch are keyed on IDs like fl_jcGlobalHead, fl_group, ll_dialogroot and tv_wait, which look like they belong to other layouts. They do not match the rows users actually tap. The mapping of each case to its target activity is fine: OrderListActivity, AccountActivity, InfomationActivity, ProblemActivity, PwdModifyActivity, AboutActivity, and the direct JcUtils.logout(null). Only the IDs are wrong, so I'll keep each case body as it is and change only the keys. I'll use tv_myOrder, tv_myAccount, fl_information, tv_problem, tv_passwordModify, tv_about and tv_logout, and point the username lookup at R.id.tv_username.

MineTest encodes the same wrong IDs. It reads the username from tv_passwordModify and walks rows over the old ID set, so it has to move in step. It should assert the "User \nservicer" text on tv_username and drive rows over the seven real row IDs. That pins each row to its screen, and the logout row to finishing main.